Several shop screens misbehave at the edges, and nothing catches it. The full-screen gift gallery should come back empty, not crash, after the app is killed and restored. Long-pressing a cart row should only open its menu, not the gift. An empty cart should answer select-all, settle and delete with a hint. A recycled settle row must keep each order's shipping choice. Hot gifts should reload from page one on resume. A quantity edit should change the row that was tapped. Pull-to-refresh headers on the order and points lists should collapse once data returns.

The shop tests already walk the main paths: opening the big-photo gallery from a gift, adding to and deleting from the cart, settling an order, confirming receipt, and reading the points log. They do not touch the edges where problems seem to hide. None of them rebuilds an activity after its static state is gone. None sends a real long press, opens a cart that starts empty, or recycles a list row between two orders. None resumes the point-exchange tab after paging, or pulls a list down to refresh. I want each of these pinned in ShopTest so the screen code can be fixed against a failing case and then held there.

The gallery case is the simplest. ProductBigPhotoActivity reads its gift from the static appProduct. After process death that field is null, so I clear it, start the activity again, and expect a pager with zero pages instead of a crash. In the same test, a volume-up key sent to the detail screen should return false from onKeyDown, so that keys the screen does not use go to the system.

For the cart, a long press has to be a real touch sequence. I send ACTION_DOWN on the row's ll_prod and advance the main looper past ViewConfiguration.getLongPressTimeout() plus some slack. Then I send ACTION_UP and assert that nextStarted is null. A plain performLongClick would skip the path where the up event still counts as a click. For the empty cart I start a fresh ShoppingCartActivity after deleting everything. Select-all and settle should end with the toast "请选择礼品", and edit then delete with "请选择要删除的商品". Building a ShoppingCartAdapter over an empty list must not throw.

The settle-row case needs gifts from two service centres, so there are two orders. I pick self-take on one row, hand that same View to getView for the other order, as scrolling would, and then fetch the first order's row again. Its rb_selftake should still be checked. This means the adapter has to keep the shipping choice per order and not only in the view.

Hot gifts depend on the static PointExchangeFragment.reloadHotProd and on the network. I start one MainActivity offline, resuming with the flag set while only the reload button exists. Then I go online, page forward with onLoadMore, set the flag, and resume. I wait for the flag to clear and check that the first-page item "不粘炒锅" is back. The finally block resets the flag so other tests are not affected. For the quantity edit I tap the second row's quantity, feed onActivityResult with request code 2 and quantity "3", and check that only that product changes while the other stays at 1. Which row comes second is read from the adapter, so the test does not depend on list order.

The refresh checks need a drag, so I add pullDown: lay out the list, then send down, a move far downward, and up straight to onTouchEvent. The order-info and points lists should show "正在刷新" and then lose it. I also add tapRow, which taps a child where it currently sits without laying the list out again, to catch taps on rows that are stale while data reloads. Both are static and package-visible because AppointTest calls them for the sample and nearby-places lists. The screen fixes that make these cases pass still need to be done in the activities and adapters themselves.